Cancelling a file transfer by closing its window does not reliably stop the transfer thread, which can keep running after the user gives up. When an incoming connection fails, the listening socket is also left open. Cancelling should actually take effect, and failed listens should release the port.

The cancelTransfer field is written by the AWT window-closing handler and read by the transfer thread, and the comment on it admits there is no synchronization. Without it, the transfer thread may never see the flag change, so a loop that checks it can keep running after the window closes. Marking the field volatile is the smallest fix. A single boolean written on one thread and read on another needs visibility, not a lock, so volatile fits better than synchronized accessors. isTransferring probably deserves the same look, but I'm leaving it for now.

Separately, when server.accept() throws, the code sends REVERSE_ROLES, nulls socket and disposes the frame, but never closes server, so the listening port stays bound. I'll close server first in that catch. server.close() can itself throw, so I still need to check that the surrounding code handles that. A test should show that setting cancelTransfer from another thread stops the transfer, and that after a failed accept the port can be bound again.